The map view layout embeds a Google Maps MapView directly, so the binding exposes the map as a MapView. The layout should instead host the map inside a plain container that a map fragment can be placed into. Right now the generated binding no longer matches the layout's view type, which would fail the cast at bind time.

Today ScuiViewMapviewBinding declares scuiViewMapviewFragment as a com.google.android.gms.maps.MapView, and the constructor takes that type. ScuiViewMapviewBindingImpl casts bindings[1] to MapView, where index 1 is the view with id scui_view_mapview_fragment and index 0 is the root LinearLayout. The layout is moving to a container element that a map fragment gets attached to, so the view behind that id probably becomes a FrameLayout. A MapView cast would then throw a ClassCastException when the binding is inflated. The id name already says "fragment", which fits this direction.

I am retyping the field and the constructor parameter to android.widget.FrameLayout. I am also dropping the MapView import and adding the FrameLayout import. I am keeping the field name so callers still compile, but any caller that used MapView methods on it needs a look, because those callers probably need to attach the map fragment into the container now. The Impl cast and its comment change along with the base class. The layout XML has to declare a FrameLayout, not a subclass-incompatible view. A test should inflate the binding and check that scuiViewMapviewFragment is a non-null FrameLayout.